The activities share a base class whose field and method names no longer match what they hold or return. The activity context field keeps an old "m"-prefixed name. The app-wide settings object is called "services". The unit's factory method is named as if it built a calculator, but it returns a traffic formatter. Reading the history detail screen, or any sibling activity, means translating these names in your head. I want these names to say what they are across all the activities. Behaviour should stay exactly the same: same dates, speed strings, delete flow and broadcasts.

On the history detail screen, the delete button builds an AlertDialog from this.mContext. The confirm handler deletes mRecord through DaoUtil.getDao(mContext). It then calls finish() and broadcasts the removal. The bind code fills the date text from mServices.getShareManager().getDateFormatter(). It formats the upload and download speeds with mServices.getUnit().createCalculator().formatTraffic(). None of that is wrong in behaviour. The problem is that the names lie. The object behind mServices is read for the share manager and the unit, which are settings. createCalculator() hands back something declared elsewhere as a TrafficFormatter.

I want to rename at the source rather than add alias getters or wrapper methods next to the old names. Aliases would leave two ways to reach the same object, and the old, misleading names would keep spreading. So the base activity's context field becomes context and the settings field becomes settings. The unit's factory becomes createTrafficFormatter(). While I'm in the base class, its progress helpers probably get the clearer names showProgressDialog and dismissProgress. Every subclass then has to follow: the history list, share result, speed result and probably others. Each must switch from mContext and mServices to the new names, and each call of createCalculator() must switch as well. Nearby locals and fields with unclear names, such as speedMetalRes or the LocationStore field, are cheap to fix in the same pass.

In this file the edits are mechanical. The dialog builder and DAO lookup take context. The date and both speed strings read from settings, and the speed strings use createTrafficFormatter(). The latency text, the address handling and the order of delete, finish and broadcast stay as they are. This is a naming change, not a place to alter the flow.

A test should pin down behaviour, not names. Opening a detail screen for a known record should show the same formatted date and the same upload and download speed strings as before. Confirming delete should remove the row and close the screen. It should also send the broadcast carrying the record, so the history list reloads. A full build is the main check that no subclass still refers to a removed name.